When the data task passed to RxModel returns null, the reactive stream fails with an error and stops, so later invalidations never deliver data. A null result should simply be skipped, with the Flowable staying alive and emitting on the next invalidation.

Right now each invalidation signal is moved onto Schedulers.io() and then mapped through forDataTask(), with a filter meant to drop nulls. That filter never gets a chance to run. RxJava 2 does not allow null values, so when the mapper returns null, map signals a NullPointerException downstream and the Flowable terminates. The signature already declares `() -> T?`, so nullable results are expected and should not be fatal.

I'll map each signal through flatMapMaybe with Maybe.fromCallable around forDataTask(). fromCallable completes empty on null, so nothing is emitted for that signal, and the upstream subscription stays open for the next invalidation. A real exception thrown by forDataTask still arrives as onError, which is what we want. fromCallable runs synchronously on the io thread, so I expect results to keep following the order of the signals. A test should check that a null result emits nothing and does not error, that a later non-null result is still delivered, and that an exception still reaches onError.